Several screens build a bottom-sheet Dialog in a local variable called mCameraDialog, even though none of them has anything to do with a camera. In MineFragment's showDialog the dialog is an invite-share sheet with WeChat, WeChat Moments, QQ, QQ Zone and cancel. The name misleads anyone reading or changing these methods, and the "m" prefix wrongly suggests a field. Rename the local so it says what the dialog is for: a share dialog on share screens and a save dialog on the QR-code save screens. Behaviour must stay exactly the same.

In MineFragment.showDialog the method creates a Dialog with the my_dialog style and inflates diolog_selectionimg_view4 into a LinearLayout root. It sets that as the content view, pins the window to the bottom at full width and content height, and shows it. Then it wires five click handlers. Cancel (quxiao) dismisses. The WeChat and Moments tiles load the img2 bitmap through Glide and call WxShareUtils.shareWeb with "1" or "2", then dismiss. The QQ Zone tile dismisses first and then calls shareToQzone. The QQ tile calls shareToQQ and then dismisses. Every one of these reaches the dialog through the final local mCameraDialog.

The problem is only the name. It probably comes from a copied camera or photo picker bottom sheet. Here it is wrong twice over: the dialog shares an invite link built from BaseURL.BaseUrl and the stored phone, and the "m" prefix is the field convention when this is a method-local final. A reader scanning the class could go looking for a field, or assume the dialog has something to do with image capture.

I'll rename it to shareDialog, since sharing is what every tile in it does. The same dialog pattern appears in HomeFragment.showDialog and QunzuActivity.showDialog, which are group-invite share sheets, so those also get shareDialog. CodeActivity and GerenCodeActivity build a save/cancel sheet from diolog_selectionimg_view, and there the right name is saveDialog. I considered pulling a shared helper out of all these near-identical methods, but that is a larger refactor with its own risks. It would also mix a behaviour-neutral cleanup with structural change. A plain rename keeps this reviewable at a glance.

The variable is captured by the anonymous View.OnClickListener classes, so it has to stay final and every use inside the callbacks has to move to the new name. That includes the calls inside the try blocks of the WeChat handlers. A missed reference would simply fail to compile, so the compiler is the main safety net. The ordering stays as it is: QQ Zone dismisses before sharing, QQ shares before dismissing, and the WeChat handlers dismiss only after shareWeb succeeds. I must not tidy that ordering along the way. The name shareDialog must not collide with another local or field in these classes. In MineFragment the other locals in this method are root, the tile views, dialogWindow and lp, so it looks clear. For the other classes I still need to check for existing members named shareDialog or saveDialog, because a field of that name would be shadowed silently rather than cause an error.

Beyond the files I've listed, I should search the project for any remaining mCameraDialog. Where one still names a real camera or photo picker, it should stay. Where it names something else, it gets a name that fits that dialog. Comments that mention the old name should be updated too.

No test should change, because nothing observable changes. A successful build is the main check. A manual pass through each sheet would confirm it: open it, tap cancel, tap each share or save tile, and see the dialog still dismisses and the share call still goes out. An instrumented test could check that the dialog is showing after showDialog and no longer showing after cancel. That would only pin down behaviour that already holds.